The generated view-binding classes for our search screens call view-lookup helpers on Utils with unclear one-letter names, Utils.f and Utils.e. No one reading them can tell what those calls do, and they do not match the named lookups the rest of the bindings use. ShuttleAppointSearchActivity's binding, for one, already looks up its cancel view with findRequiredView. The search screen bindings should use the clearly named required-view lookups, with unchanged behaviour: the same views bound, the same click handlers, the same error descriptions. That keeps them readable, consistent and in line with the ButterKnife API.

SearchActivity_ViewBinding binds every field and click target through two helpers with unclear names. Utils.f takes the source view, an id, a description string such as "field 'mSearchView'" and a class, and returns a typed view. Utils.e takes the same arguments without the class and returns a plain View. Twelve fields are bound this way, mIvBack through tvWorkAddress. Five click targets (layout_current_location, layout_home, layout_work, home_edt, company_edt) are fetched with Utils.e. Each is stored in its viewNNNN field and given a DebouncingOnClickListener that calls target.onClick with the clicked view.

From the argument shapes, f is the typed required lookup and e is the untyped required lookup, the same thing ButterKnife calls findRequiredViewAsType and findRequiredView. ShuttleAppointSearchActivity_ViewBinding already calls Utils.findRequiredView for its cancel view, so the named form exists on the Utils these classes import. The short names are the odd ones out. Probably they are the reason these bindings are hard to follow and may not line up with the library the project builds against.

So I am renaming the calls, not changing what they do. Every Utils.f call becomes Utils.findRequiredViewAsType and every Utils.e call becomes Utils.findRequiredView. Ids, description strings, class arguments, the viewNNNN assignments and the listener bodies stay exactly as they are. I considered hand-writing plain findViewById calls with casts. That would drop the "required" check and the descriptive error, and it would make these classes look different from every other binding, so I am keeping the library helpers.

There is one spot to watch. In this class layoutHistory is bound untyped with findRequiredView, but in the other search bindings it is a TextView bound with findRequiredViewAsType. I am keeping each file's existing choice, because the field type is declared in the activity and a change there would be a separate matter. The same goes for mIvBack, which is bound as a TextView on R.id.cancel in SearchActivity and CompanySearchActivity, while other screens bind cancel only as a click target. That mapping stays as it is.

The same substitution goes into the sibling bindings: AppointSearchActivity, ShlcSearchActivity, SchoolSearchActivity, ShuttleAppointSearchActivity and CompanySearchActivity. Each uses f for mDeleteView, mSearchView and mList, and AppointSearchActivity, ShlcSearchActivity and SchoolSearchActivity use e for their cancel or location click targets. Other bindings in the project probably use the short names too. I still need to search the whole project for any remaining Utils.f or Utils.e calls, and for other short-named helpers on the same class, so nothing is left half-converted.

A test should inflate each search activity's layout and construct its binding. It should check that every field is non-null and of the declared type, and that a click on each of the five SearchActivity click targets reaches onClick with that view. A layout missing one of the required ids should make the lookup fail with the matching description string, for example "method 'onClick'" or "field 'mList'". Unbinding should still clear the fields and listeners as it did before.